Several comments in the final-match repository describe the wrong method or make false claims. One points to existsRound, another refers to "save and update", and findAll is said to return only open rounds. These misleading comments should be corrected or removed so that readers are not confused about what the wrapper actually does.

The repository is a thin wrapper over a DAO delegate. moveOldToNew calls delegate.moveOldFinalMatchToNew and returns the same instance it was given. isPlayerInFinalMatch forwards straight to the DAO method of the same name. findAll returns whatever getAllFinalMatches gives back. The comments around these methods name the wrong things. One says "save and update" return the argument, which doesn't match the method it sits in. Another says the answer comes from existsRound. A third claims findAll filters to open rounds, but nothing in this wrapper filters anything.

I'll name the real methods in the first two comments. For findAll, I'll drop the filtering claim instead of rewording it. Whether getAllFinalMatches restricts its results still needs a look in the DAO, and I shouldn't assert it either way. The session, shots and DAO classes get the same treatment: their comments and parameter names get fixed alongside. Behaviour doesn't change, so there's nothing new for a test to pin down.